Renaming a layout can leave its XML and its generated HTML page with different names. If the new name is already taken, or the XML rename fails, the HTML is still renamed. A failed or refused rename should leave both files as they were.

Right now renameXMLHTMLLayout renames the XML only when oldXml exists and newXml does not, and it ignores the boolean that renameTo returns. Then it always goes on to the HTML step. So when newXml already exists, or renameTo quietly fails (locked file, permissions, and so on), the XML keeps its old name while the HTML under Params.getWebDirectoryNameWS is moved to htmlName(newName). After that the layout and its page no longer match. The method returns void, so the caller can't tell this happened.

I'll keep the method's signature and just stop early. If oldXml exists and either newXml exists or renameTo returns false, I return before touching the HTML. When oldXml doesn't exist at all, I keep today's behaviour and still try the HTML rename, so an orphaned HTML file can still follow the new name. Tests should cover three cases. When the target XML already exists, the HTML must stay untouched. A normal rename must move both files. A missing source XML must still rename the HTML.